The data-binding classes, including ItemStatusNetworkBindingImpl, use opaque one-letter method names: e(), f(), d(), a(). That makes the binding lifecycle hard to read and review, and it leaves the overrides mismatched with the named lifecycle methods. These methods should carry descriptive names that say what each one does.

In ItemStatusNetworkBindingImpl the constructor calls e(). e() sets mDirtyFlags to 0x1 under the lock and then calls f(). d() reports pending work while the flags are nonzero. a() zeroes the flags and binds nothing, since this layout has no expressions. So these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the field's doc comment already refers to "the constructor's e()". I am renaming them to those names rather than adding wrappers next to the short names. Wrappers would leave two names for each lifecycle step and keep the unclear forms alive.

Behaviour must stay identical. That means the same 0x1 flag, the same locking, and the initial all-bits value until the constructor's call. SwipeRecyclerBindingImpl calls itemStatusNetwork.e() and d(), so it has to follow the rename in step, as do the sibling bindings and their comments. The base class should probably declare the new names, which still needs a look. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().